The word-list screens (W1 here, and the other word and dialogue screens in the same way) set English on the text-to-speech engine immediately after creating it, before the engine reports it is ready. The language may therefore not take effect. The engine is also never released when the screen closes. Speech should reliably use English, and each screen should free its speech engine when it is destroyed.

Right now onCreate builds a local final TextToSpeech, passing this as the init listener, and calls setLanguage(Locale.ENGLISH) straight away, then setPitch and setSpeechRate. The engine binds asynchronously, so the language call can run against an engine that isn't initialised yet. Meanwhile onInit's SUCCESS branch is an empty block. Because tts is a local variable, onInit has no way to reach it, and nothing ever calls shutdown, so the engine connection probably outlives the activity. My fix is to promote tts to a private field. Then onInit can call setLanguage once status is SUCCESS, and a new onDestroy override can call tts.shutdown() before super.onDestroy(). I'm leaving pitch and rate where they are, matching what the sibling screens do. The ERROR toast path stays as it is.

One edge case needs care. onInit runs later as a callback, and by then the field is already assigned, because the constructor returns before the callback fires. I'm not adding a null check in onDestroy, since onCreate always assigns the field. The same pattern exists in the other W1/W2/W3 activities, and they need the identical treatment so behaviour stays consistent. A test should check three things: English is applied only after a SUCCESS init, an ERROR still shows the toast, and destroying the activity shuts the engine down.